When the restart service starts, it does all of its work inside the start call, so the main thread stays blocked while it waits for the running app to close. The waiting should happen in the background. The start call should return at once, and the service should still relaunch MainActivity once the app has shut down.

Right now `onStartCommand` does the whole job. It calls `super.onStartCommand`, reads the "active" flag from the default SharedPreferences, waits while that flag says the app is alive, then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and returns START_NOT_STICKY. `onHandleIntent` only logs. Since `onStartCommand` runs on the main thread, the wait freezes the UI for as long as the old app stays up. That is the wrong thread for a blocking loop. The class already extends IntentService, and `super.onStartCommand` already queues the intent onto the worker thread that calls `onHandleIntent`. So the natural fix is to move the preference check, the wait and the activity launch into `onHandleIntent`. I would rather do that than spawn a thread by hand.

`onStartCommand` then only logs, calls super, so the intent gets queued, and returns START_NOT_STICKY. The `setIntentRedelivery` override stays as it is. One thing to check is that the "active" value written from the app's side is read fresh on each check from the worker thread. A test should start the service while "active" is true and assert that `startCommand` returns in under a second. It should then flip "active" to false from another thread and wait until MainActivity shows up as the next started activity.